The base device-PIN fragment is out of step with the biometric utility it relies on. When the biometric prompt fails with error code 11, which probably means nothing is enrolled, the fragment just re-initialises the prompt. The user is never taken to enrolment, so they stay stuck.

Subclasses such as the username/password screen also need a shared object, built from the same biometric utility, to report a successful login. Today they have nothing to call.

The fragment should also use the utility's current, clearer method names so the whole login flow builds and behaves the same way.

Right now `BaseDevicePinFragment` holds only `biometricUtility`, taken from the `ServiceLocator` in its constructor. In `authCallback.onError`, error code 11 calls `initBiometricPrompt(getContext())`. That restarts the same prompt rather than helping the user enrol, and I think that is why people loop. I'll call `requestBiometricEnrollment(getContext())` there instead. Every other code still goes to `onAuthResult(false, errorCode)`.

`UserPassFragment` needs to call `securityManager.onLoginSuccess()` after recording the credential entry time. The cleanest home for that is a public field on the base class. I'll build a `BiometricSecurityManager` from the same `biometricUtility` in the constructor, so all subclasses share one wiring. Creating a separate manager in each subclass would risk them wrapping different utility instances.

Alongside that, the utility calls move to their descriptive names:
- `DeviceUtil.c` becomes `isDeviceSecured`.
- `isBiometricsEnabled2` becomes `isBiometricsEnabled`.
- `canAuthenticate(32768)` becomes `getBiometricMode(32768) == 0`.

That last one is the delicate part. The old call returned a boolean, while the new one returns a mode or status where 0 means the path is usable. I need to confirm in the utility that 0 really is the success value. If it isn't, the condition flips and the device-PIN button is styled wrongly.

I'm also renaming `updateDevicePinLoginButton` to `updateDevicePinButton`. Every subclass and layout helper that calls it has to be updated, and I still need to search for those call sites. Other files change in step, such as `PasscodeFragment` moving to the renamed `ByteUtil` helpers.

Tests should pin down three things. First, `onError` with code 11 requests enrolment and does not call `onAuthResult`, while any other code calls `onAuthResult(false, code)`. Second, the button path runs only when biometric-based settings are enabled and `getBiometricMode(32768)` returns 0. Third, `securityManager` is non-null after construction and wraps the located `biometricUtility`.